The flag in FormFetchTask that decides whether a response goes to handleFailure has a misleading name, and its comment wrongly says every response fails. Readers take the check to mean the opposite of what it does. The name and comment should describe the real behaviour.

Today FormFetchTask holds a field, failOnError, that starts false. After parsing, run calls handleFailure when parseXml returns false or when that field is still false. BmlResponseHandler sets the field to true only when addBookmarks succeeds, and at that point it also dismisses the progress indicator. So the field really records that bookmarks were added. The name suggests a setting that controls whether errors count as failures. The comment makes it worse by saying every response goes through handleFailure, which is only true when nothing gets added.

I am renaming the field to bookmarksAdded and rewriting the comment: a failed parse, or a response that added no bookmarks, goes through handleFailure. I am not inverting the flag or changing the condition, because the current logic is correct and only its description is wrong. The assignment in BmlResponseHandler has to move to the new name at the same time. Any other references to the field probably need a search as well. A test should pin down three cases: handleFailure is called when the parse fails, it is called when the parse succeeds but no bookmarks are added, and it is not called when bookmarks are added.